When a time-lapse recording session ends, the encoder releases the recorder and the bitmap renderer, but it never tears down the EGL state it created for that session. The surface, the context and the display are all left alive. The GL program and texture the renderer used stay alive with them. Every recording therefore leaks GL resources. Ending a session should release all of its EGL state, and a test should guard this.

Right now the session teardown in TimeLapseEncoder calls releaseSafe on the recorder and then session.renderer.release(), and it stops there. The EGL state is never freed. Part of the cause is EglDisplaySurfacePair: its constructor accepts an EGLContext but does not store it, so teardown cannot reach the context to destroy it. I will add a public final context field set from the constructor and correct the class comment. I could instead have the renderer free its own program and texture. Destroying the context frees those anyway, and the display, surface and context still need freeing regardless. So in teardown I first call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, so that nothing is current. Then I destroy the surface, then the context, then terminate the display. This runs after the renderer has been released, because the renderer still needs the context while it releases.

The test should check that a normal start/stop run still logs "Recording started" then "Recording stopped". It should also check that the three calls happen exactly once each, in this order: surface, context, display. Robolectric's ShadowEGL14 does not record these calls. I will subclass it with static @Implementation overrides for eglDestroySurface, eglDestroyContext and eglTerminate. Each override appends to a CopyOnWriteArrayList, because teardown probably runs on the encoder's own thread. I apply the shadow only to that test through @Config.